The method that reports the device's network state in GetNetworkStateFunction is called getConnectivityManager. The name suggests it returns a ConnectivityManager, but it actually returns an int state code. It should be named for what it returns, so callers and readers aren't misled.

In GetNetworkStateFunction, call() gets an int from getConnectivityManager(context) and wraps it in an FREObject. The method's own comment says it returns the network state: 0 for unavailable, 1 for wifi, 2/3/4 for 2G/3G/4G, 5 for other. It starts from BaseExtConfig.UNKNOW_CONNECT. The name describes an Android system service it probably uses internally, not its result. I'll rename it to getNetworkState, which matches both the class name and the comment. I'm keeping the signature, public visibility and body unchanged, because the problem is only what the method is called.

CheckNetConnectStateFunction has its own public method with the same misleading name. It's called both in call() and inside the dialog's onClick retry. I'll rename that one and both of its call sites together, so the two classes stay consistent. The methods are public, so anything else calling getConnectivityManager needs a project-wide search; the compiler will also catch any I miss. Nothing's behaviour changes, so a successful build plus the existing state codes coming back to ActionScript as before is enough verification.